Several Robolectric test classes that work with the document repository each carry their own copy of the same setup. Each copy sleeps for a while, then clears the static FileDataRepo and AppDatabase instances through reflection. Each class also builds its own fake page files. When the copies drift apart, tests become harder to maintain and can fail intermittently. I want every one of these test classes to reset state the same way, and to create pages the same way, from one shared place.

In FolderPickerScreensTest, setUp sleeps for 300 ms. It then walks over the classes FileDataRepo and AppDatabase, uses reflection to read each one's "instance" field, closes the value if it is an AppDatabase, and sets the field to null. A private page(name) helper creates pdf_file/test_src/<name>/raw.jpg under filesDir, writes a few dummy bytes to it, and returns an AiFile with a nanoTime createTime. DocumentScreensTest has the same copy. FileDataRepoTest and DocumentJobsTest use a local resetSingletons and page helper, and DocumentJobsTest adds its own sleep. The same logic lives in several places.

I plan to move both pieces into a shared test utility in app.data: a resetDocumentSingletons() and a testPage(app, name). Each test class will import them and drop its private copy. In this class, setUp calls the reset function, and document(name) passes testPage(app, name) to addFilesToFolder. The shared reset has to keep what the inline code did: give late background writes a moment to finish, close the old database, and null both fields. Without that, FileDataRepo.getInstance followed by awaitInitialized could pick up a stale or closed database. Each class's existing tests should still pass unchanged after the switch.